The shared math and random helper is hard to read and trust. The same "random integer below n" operation appears under several names depending on the caller (isPressed, randomInt, nextInt, randomValue), and isPressed in particular reads like an input check when it actually rolls a chance. The scene's default slot keeps its animated turret in a field called building, even though other code calls the same kind of object an animator. I want one clearly named helper and consistent names for these operations and fields, so a reader can tell what a condition does without looking it up. Game behaviour must not change.

In GameScene, the sway logic in state 1 flips the target only when the slot is within 4 px of targetX and anchorY and MathUtil.isPressed(25) returns 0. That last call is a 1-in-25-style random roll, not an input query, and the comment above it repeats the misleading name. Elsewhere in the file, MathUtil.isPressed(4) == 0 decides whether a second gun frame is drawn, and MathUtil.cos and MathUtil.sin place sprites around the screen centre, with the results divided by 1000. Other classes use MathUtil.randomInt, nextInt, randomValue and randomRange/nextRange for what look like the same small set of operations. So the problem is naming: the helper's name says nothing about fixed-point trig, and one operation goes by four names.

I am consolidating on a single class, FixedTrig, with randomInt(n), randomBetween(lo, hi), abs, sin and cos. I am not just aliasing the old names onto the new class, because that keeps the misleading isPressed alive and lets the spellings drift apart again. Every caller moves over in the same change: in this file that means the abs checks in the sway code, both random rolls, and the cos/sin placement. I also fix the comment so it names randomInt. In the same spirit, defaultSlot.building becomes defaultSlot.animator. That slot already holds a Turret built from kind, posX, posY and facing, and then gets setFrames, and RoadGame already uses player.animator.draw for the same role. The entity field renames happening alongside this (worldX/worldY to posX/posY, targetY to anchorY) match the posX/anchorY names this file already reads.

The risky part is semantics, not spelling. I need to confirm that isPressed, nextInt and randomValue really return the same range as randomInt before I merge them. An off-by-one or a signed result from randomValue would quietly change where particles spawn in RoadGame, or where the StageLoader clouds start their frame phase. The same goes for randomRange versus randomBetween(100, 150): whether the upper bound is inclusive has to carry over unchanged. If any of them differ, that caller needs an adjusted argument rather than a silent behaviour change.

Beyond these files, every other reference to MathUtil and to the slot's building field has to be updated, or the build breaks. I will search the whole project for leftovers, including comments.

For tests, I would use a seeded generator to check that randomInt(n) stays within 0 to n-1 and yields the same sequence as the old entry points did. randomBetween should respect its bounds. cos and sin at 0, 90 and -90 should give the values the ×1000 scaling expects. The sway flip should still need both 4 px proximity checks and a zero roll.